The media picker grid adapter does not refer to its layout, view IDs, colours and icons directly. It goes through a separate set of holder objects in the `picker` package (PickerConstants, PickerIds, PickerColors, PickerDrawables). That extra layer is indirection without benefit. It hides which actual resources the grid uses and adds one more thing to keep in sync whenever the item layout changes. The adapter and its tests should use the app's generated resources directly. Behaviour must stay exactly the same: binding, selection numbering, the max limit, preview, and the audio icon and tint.

Today MediaGridAdapter passes PickerConstants.itemMedia to BasePickerAdapter as the item layout. In convert it looks up every child view through PickerIds: image, duration, checkBox, checkArea, numBadge, num and audioState. It compares parameter.audioIconColorRes against PickerColors.audioIconDefault to decide whether to tint type-3 items. It chooses the playing or idle icon through PickerDrawables. The logic itself is fine. What bothers me is that each of these is a second name for something that is probably just a field in the app's R class, so anyone reading the adapter has to jump through a holder object to learn which resource is actually used.

My plan is to import com.welvovex.electrician.exam.R and reference the resources directly: R.layout.picker_item_media, the matching R.id entries, R.color.picker_audio_icon and R.mipmap.ic_audio_playing / ic_audio_idle. The four picker.* imports then go away. I considered keeping the holders and making them thin aliases, but that keeps exactly the indirection I want to drop and still leaves two places to update when the layout changes. Using R directly is the form every other Android adapter takes.

The risky part is making sure each holder value really equalled the resource I am substituting. The main concern is the colour default. The check `audioIconColorRes != R.color.picker_audio_icon` only preserves behaviour if MediaPickerParameter's default audioIconColorRes is that same resource. If it isn't, the default case would start applying a colour filter when it didn't before. I still need to look at MediaPickerParameter and at whatever defined PickerColors before trusting the swap. Likewise, the two mipmaps must be the icons PickerDrawables pointed at, and the layout must define all seven IDs, or getView will fail at bind time. None of the per-bind resetting changes: the cleared Glide load for type 3, the empty duration for types other than 2 and 3, and the GONE defaults on checkBox and checkArea all stay as they are.

Other places need updating too. MediaGridAdapterTest imports picker.PickerIds, so it has to switch to R.id as well. Any other picker adapter or activity that uses these holders needs the same treatment before the picker package can be deleted. I'll search for remaining references to PickerIds, PickerConstants, PickerColors and PickerDrawables across the project.

The existing Robolectric tests are a good fit for pinning this down, because they exercise the real layout through the new IDs. The checks are: an empty duration on the photo row, "01:05" on the video row and a visible audioState on the audio row; badge renumbering after deselecting the first item; the max-limit listener being called once, with swap behaviour when max is 1; and preview taps versus selection through num or checkArea. If any ID mapping were wrong, these would fail with a missing view or a wrong state.